The stub services behind the app's tests still serve Turkish sample content. Examples are research note titles like "Haftalik Strateji" and "Model Portfoy", toast and dialog messages, formation names, and balance-sheet labels. The sample data should be in English so the tests read clearly to English-speaking maintainers. The tests should then check for the English text.

Right now the side-menu test opens the "Research Notes" CMS entry. It expects the CMS service's list to contain "Piyasa Ozeti", "Haftalik Strateji" and "Model Portfoy". It taps "Haftalik Strateji" and checks the note page shows that title, then taps "Model Portfoy" and decodes the web view's loaded data. These titles come from the stub CMS service's content. Once those stub titles are translated, the Turkish expectations stop matching and tapListRow cannot find the rows. So I am switching the assertions to "Market Summary", "Weekly Strategy" and "Model Portfolio".

I am leaving the portfolio body "<p>THYAO %30, GARAN %40, ASELS %30</p>" as it is. It holds symbols and weights rather than prose, and the assertion stays an exact match. The same translation reaches other suites: order toasts, password and SMS dialogs, the unauthorized-request message, formation types and statuses, partner types, and balance keys. Those tests each need their expected strings updated to match their stubs. Company names like "Ornek Holding" stay as proper names. The tests should pin down the exact English titles, because rows are located by their text.